The mod's own bows ignore the vanilla bow enchantments. Power, Punch and Flame do nothing to the arrows they fire. An Infinity bow behaves like an unenchanted one: it still needs arrows in the inventory, and it spends them. Players who enchant these bows in an enchanting table or anvil get nothing for it. The bows should honour those four enchantments the way the vanilla bow does, on top of each material's own damage and knockback. The gear tests should confirm this.

In RoHBow.onPlayerStoppedUsing, only a creative player may shoot without ammo, and then with a plain arrow. The arrow's damage gets the material's extra damage scaled by draw, and its knockback is the rounded material knockback times draw. Ammo is shrunk unless the player is creative. No enchantment on the stack is ever read. That is the whole cause: we override the release logic that vanilla uses to apply enchantments, so they are lost.

I'll read each level with EnchantmentHelper and apply it after the material's numbers, so the enchantment adds to the material rather than replacing it. Power adds power * 0.5 + 0.5 damage, which makes Power II exactly +1.5. Punch adds its level to knockback. Flame sets the arrow on fire for 100. Infinity also lets the player shoot with no ammo. I'll fold creative and "Infinity with a plain arrow" into one `free` flag. A free arrow is not consumed and gets CREATIVE_ONLY pickup. Tipped or spectral arrows still cost ammo even under Infinity, as in vanilla.

In GearTest I'll draw the bow to full and enchant it with Power II, Punch I and Flame. The test then asserts damage equals the unenchanted strong shot plus 1.5, knockback is one higher, and only the enchanted arrow burns. A second test puts Infinity on the bow. It asserts the arrow is CREATIVE_ONLY, that the stack in slot 5 still holds 10, and that an ordinary shot stays ALLOWED. The 10 is probably the count the test helper puts in that slot, which I still need to confirm.